The purchaser's historical delivery order query fails completely if any shipment detail has no ship header. Spring's BeanUtils.copyProperties rejects a null source. A missing header should leave that entry's empty header in place, so the rest of the results still come back.

For each shipment detail, the loop builds an ordShipInfo header object and attaches it, along with the item list, to hisDeliveryInfo. It then copies shipDetail.getOrdShipRspBO() into that header with BeanUtils.copyProperties. The existing comment says that call rejects a null source. So one detail without a header throws, and the whole purchaser request fails rather than returning the other shipments. The acceptance query, per the same comment, already defaults a null header.

The smallest fix is to skip the copy when ordShip is null. The header object is already attached, so it stays in the response, just empty. I prefer this over replacing the header with null or dropping the entry, because callers keep getting a non-null ordShipRspBO, and the item handling continues as before. The operator-side history queries carry the same unguarded copy, so they get the same guard. A test should feed a detail with a null header next to a normal one. It should check that the request succeeds, the null-header entry has an empty header, and its items are still mapped.